The storage-permission check before a stream download in MovieDetailActivityIsStream compares the result of checkSelfPermission against a bare -1. That literal hides what the check means. It should read as an explicit "permission denied" test, matching how the other activities phrase the same check, so the download gate is easy to understand.

Right now, when the user asks to download a non-HLS stream, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result equals -1, it requests READ and WRITE storage permissions with request code 200, and nothing downloads on that tap. The -1 is the value of PackageManager.PERMISSION_DENIED. Writing it as a literal gives a reader no hint of that. The same habit appears in another activity and in the subtitle download helper, where I'm switching to the named constant too.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'm not rewriting it as "!= PERMISSION_GRANTED", even though another place uses that form. Keeping == DENIED keeps the comparison exactly the same, because checkSelfPermission only returns those two values. Behavior shouldn't change at all. A test should confirm that a denied permission still triggers the request with code 200 and no download, and that a granted permission proceeds to the download path.